Every test helper class (CoordJson, MessagesJson, ProcessJson, CoordinationJson, ProjectJson and others) has its own copy of the same JSON resource reader. Several also repeat the same small view and dialog helpers. Each copy only changes the folder name. Test data should be loaded one shared way so the per-area helpers hold only their area-specific code and fixes do not need to be copied around.

Right now CoordJson.read(name) opens "/coord/" + name + ".json" from the test class path, copies it through a 4096-byte buffer, decodes it as UTF-8, and wraps any failure in an IllegalStateException naming the missing file. MessagesJson, ProcessJson, CoordinationJson and ProjectJson carry the same method body with only the folder changed. Some of them also duplicate text, rowText, count, row and lastAlert. I will delete read from CoordJson and point callers at a single shared reader that takes the folder and the name, the way the class comment now describes it: TestData.read("coord", NAME). I prefer that to keeping read as a one-line delegate in each class, because a delegate still leaves a method per area to keep in line.

CoordJson keeps WORKFLOW and its dialog helpers, and the imports only the reader used go away. Every test that calls CoordJson.read (and the other classes' read) has to be rewritten, and I still need to check each call site. The shared reader should still fail loudly for a missing file, which covers the case where getResourceAsStream returns null and the read throws. Its error message should keep the folder/name.json path. A test should pin down that a known fixture in each folder loads byte for byte as UTF-8.